The hand-written Moshi adapter for the corporate-actions buyback cancel request, CancelOrderRqJsonAdapter, still imports JsonWriter from jsonkit and its error helpers from json.JsonUtil. Other request adapters in the codebase use the same non-Moshi packages. This adapter should depend only on Moshi's own JsonWriter and Moshi's null and missing-property helpers, like a normal Moshi adapter. Parsing behaviour and error messages must stay exactly as they are: every field stays required, an explicit null is rejected, and errors for order still cite the JSON key cancellationMelteNorBidsOrder.

CancelOrderRqJsonAdapter reads rqUid, rqTm, simpleSignature and order with selectName against its options. An explicit null in any slot throws JsonUtil.unexpectedNull straight away. After the loop, any field still null throws JsonUtil.missingProperty, checked in constructor order, so only the first absent field is reported. The reader side is already plain Moshi. Apart from the TextBuilders import, the JsonWriter import from jsonkit and the JsonUtil helpers are the only parts outside Moshi, and they tie the adapter to packages the rest of the codebase is moving away from.

I'm swapping those imports for com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Util exposes unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader. Every call site can therefore change its receiver and nothing else. I could add a local wrapper around the old helpers, but that keeps the dependency alive. Using Util directly matches what codegen-style Moshi adapters already call, so I'm choosing that, even though it is an internal package. I still need to confirm that the exception types and message wording from Util match what callers or tests currently expect from JsonUtil. If they differ, error text changes even though the logic doesn't.

The argument pairs must stay as they are. For order, the property name is "order" and the JSON name is "cancellationMelteNorBidsOrder", in both the unexpected-null and missing-property paths. The other three use the same string twice. The -1 branch for unknown names and the required-field semantics are not touched. The serialising side probably only needs the JsonWriter type to resolve to Moshi's, but I still need to check the toJson body compiles against it. Sibling adapters for ReportCostsRq, CreateReportRq and VelnoTroRq get the same import swap. VelnoTroRq also needs Types.newParameterizedType, plus readable reader calls such as beginObject and selectName in place of its unclear single-letter ones.

A test should decode a full object and round-trip it through toJson. It should also cover three failures. A JSON null for cancellationMelteNorBidsOrder must throw naming both order and that key. A missing rqUid must throw naming rqUid, even when later fields are also absent. An unknown key must be skipped without error.